The Converter interface in com.apptimize uses misleading method names: getNumberType, toFloat, fromFloat and getFloatType. Most converters deal with Drawables, strings or objects, not numbers or floats. Rename the methods to reflect the JSON-form-versus-view-form role the interface's own doc comment describes, so implementers and callers can read them correctly.

The Converter<A, B> interface is documented as converting between a value's JSON form A and the form a view takes, B. Its method names talk about numbers and floats. That only loosely fits IntConverter and makes no sense for TextConverter, SameTypeConverter or the Drawable converters. In this factory, the anonymous Converter<Object, Drawable> built from a UriResolver has a "toFloat" that returns a Drawable and a "fromFloat" that turns a Drawable into a URI string. That reads as nonsense. I'll rename the four methods to getJsonType, toViewValue, toJsonValue and getViewValueType, following the A/B roles in the doc comment. Behaviour stays the same. An adapter or deprecated aliases would only keep the confusing names alive, so a straight rename is better.

Every implementer has to change at the same time, or it fails to compile or silently stops overriding. That covers this factory, ResourceImageModule, SameTypeConverter, IntConverter, TextConverter, and the TextConverter subclass in ResourceModule that overrides toViewValue. The anonymous ones are no riskier than the rest, because if the interface method were missed the compiler would flag an @Override mismatch. ViewProperty's getValue and setValue call sites need updating too, and any other callers still need a look. Existing tests for ViewProperty round-tripping a value through the converters should pass unchanged, apart from the renamed calls.